When DualModeLambda renders a route row, it calls a composable through an unclear name, android.support.v4.media.session.a_2.f. The name says nothing about what it draws and points into an unrelated package. The call should go to a clearly named route-row helper, with the arguments and the result unchanged.

In this branch of DualModeLambda's invoke, the code casts composerObject to a Composer and computes updatedChanged with updateChangedFlags(1). It then casts this.action to RouteAction and passes first, second, enabled, the action, the composer and the flags to android.support.v4.media.session.a_2.f before returning Unit. The target's name is unclear and sits under a media-session package that has nothing to do with routes. Anyone reading this lambda cannot tell that it draws a route row inside a shared-transition and animated-content scope.

I'll point the call at ComposeUiHelpers.RouteRow and keep the same six arguments in the same order. That way the composer and changed-flag handling stays as it is. Whether RouteRow exists with a matching signature, and whether other callers of a_2.f should move too, still needs a look. A test should check that invoking this branch renders the row with the given enabled state and action.